Several helpers in CommonUtils use local names that say nothing or mislead. buildUserJson keeps its object in "j" and its output in "str". isValidNameLength adds its weighted count into "value" and holds name.length() in "byteLength", even though that is a character count. isValidPasswordLength has the same misleading "byteLength". Anyone who reads or reviews these checks has to work out what each variable really holds. I want the locals renamed so they say what they contain. The JSON keys, the length bounds and every return value must stay exactly as they are now.

buildUserJson creates a JSONObject called j. It puts the source, an inteGradeName, and a long list of user fields from RequestResult into it. The inteGradeName comes from the User when one is present; otherwise it is "普通会员". The method then turns j into str and returns str. If a JSONException is thrown, the catch block swallows it and str is still "". isValidNameLength walks the name one character at a time. Wide characters add 2 and all others add 1. It returns true only when the total is greater than 5 and less than 17. isValidPasswordLength returns true when pass.length() is greater than 5 and less than 21.

Nothing here behaves wrongly. The trouble is the names. "byteLength" is the worst one, because the value is name.length() or pass.length(), which counts UTF-16 chars, not bytes. Someone could easily think the name check counts encoded bytes, when the byte-like weighting really comes from CharUtils.isWideChar. "value" hides the fact that it is a weighted length. "j" and "str" hide that one is the builder and the other is the serialized user JSON.

So I'll rename them. In buildUserJson, j becomes json and str becomes userJson. In the name check, value becomes weightedLength and byteLength becomes charCount. In the password check, byteLength becomes plain length. I considered tidying more, for example folding the if/else-return-true/false into a single return of the condition. I decided against it so that this stays a rename with nothing else to check. The key "homeAdress" is also misspelled, but it is part of the JSON that consumers read, so it stays. The same goes for the empty catch, and for the comment that says a null value throws.

The edge cases have to come out the same. Null passed to either length check must still throw. An empty name scores 0 and is rejected. The name bounds stay at 6 to 16 weighted units, and the password bounds stay at 6 to 20 characters. buildUserJson must still return "" if put fails, and must still use the default grade name when user is null. All of these are local renames, so no callers change. Other classes such as LoginHandler, JsonParser and the cart listener are getting the same kind of rename at the same time. Each one should get the same check that only identifiers move.

Tests should pin down the current behavior at the bounds. For names, check a 5-char ASCII name (rejected), 6 (accepted), 16 (accepted) and 17 (rejected). Also check a mixed name where wide characters push the total past 16, and a null name (throws). For passwords, check lengths 5, 6, 20 and 21, and null. For buildUserJson, check that a RequestResult with no user produces JSON with inteGradeName set to "普通会员" and with the key "homeAdress" spelled as it is today.